Screens across the app refer to colors through fields with unclear single-letter names, such as `r_2.d`, `r_2.h` and `r_2.i`. This makes it hard to tell which color a button or card uses. Colors should be referred to by readable names everywhere, and no screen should look any different.

In `showExternalLinkButton` the card surface is `packedColor(z0.r_2.d)`. In `showCloseButton` the outlined button's container is `r_2.h`, and its disabled container and disabled content are both `r_2.i`. The same fields appear across many other screens. From their usage they probably stand for white, unspecified, transparent and black. I'll point every use at a shared `graphics.Colors` object instead: `d` becomes White, `h` Unspecified, `i` Transparent and `b` Black. The packed-ARGB helper becomes `Colors.color(...)` and the alpha helper becomes `Colors.copy(...)`. I'm doing it in one shared place, not with local aliases or comments per file, so the naming stays consistent everywhere.

There are two traps. First, `r_2.b` is used both as a color and as an alpha-copy call, so each use needs checking on its own. Second, a local named `transparent` in `AttachmentCard` actually holds `r_2.h`. I'll follow the field, not the variable name, so it becomes Unspecified. Each new constant must keep exactly the packed value of the field it replaces. A test should pin those values, and a screenshot comparison of these screens should show no change.